Avatars in the follow list should show the default round head image while the photo is still loading, and again if the load fails. Avatar loading should behave the same across every screen that shows a user photo, including follow, fans, comments, circle members and profile.

Today the follow list's onBindViewHolder calls ImageLoader.loadImage with the user's photo, the avatar view and R.mipmap.new_circle_head as the single drawable argument. Other screens do the same job through different calls. Some use loadImage, some use ImageLoader.load, and some import ImageLoader from a different package. So what shows while a photo loads, and what shows when it fails, probably differs from screen to screen. I want one call that takes the placeholder and the error image as separate arguments. Then every avatar states both explicitly, and both are new_circle_head. Doing this per adapter, rather than changing loadImage's defaults, leaves other callers of that method untouched.

The cast to FollowUser, the name text and the click listener rebinding stay as they are. The fans, followed-user, comment, circle-member, detail and edit-profile screens need the same call, and their imports need to point at image.ImageLoader. A test should check that a null or failing photo URL leaves new_circle_head in the avatar view.